The fill-in-the-blank topic view loses track of which options are used by which blank. When a saved answer is restored, options are not greyed out correctly, and tapping a restored blank to clear it can fail. Picking a new option for a blank that already has one leaves the old option greyed out and still reserved. Returning to the screen rebuilds the view and throws away the student's current choices. Each option should be marked used only while a blank holds it, and it should become available again when freed. The view should keep its state across resume.

The view keeps `choosedItemsIndex`, and the loop in `removeUsedItem` treats it as indexed by option, with each value being the blank (subject) index that uses that option or -1. The choice click handler follows that meaning: it writes `choosedItemsIndex[choiceItemIndex] = currentFocus`. Restoring a saved answer in the subject-building code does the reverse. It writes the option index into slot `i`, the blank. It also stores the raw answer letter in the `R.id.tag_one` tag, while the blank's click handler later runs that tag through `Integer.valueOf`. A restored blank therefore carries a letter that the handler parses as a number, which probably throws. The array ends up inverted for every restored answer.

The blank's click handler has the same confusion when it clears. It resets `choosedItemsIndex[currentFocus]`, a blank index, when it should reset the slot of the option being freed. Choosing a second option for a blank that is already filled greys the new option but never releases the old one, so the old option stays reserved with a stale mapping. Separately, `updateView` rebuilds everything whenever it runs. If it runs again on resume, it discards the chosen answers.

I want one consistent meaning: option index maps to blank index. On restore, the tag will hold the option index as a string, and the mapping will be written as `choosedItemsIndex[index] = i`. Clearing a blank will reset the option's own slot, and only if that option really maps to the focused blank. This guards against a stale tag freeing an option another blank now owns. Before assigning a new option, I release whatever option the focused blank held by calling `removeUsedItem(currentFocus)`. That helper already scans by blank, so it is the natural place to restore the freed option's blue focus style as well. The grey styling for options should ask whether the option is in use, so I switch it to `checkUsed(i)`. I still need to confirm that this helper exists and reads the option-indexed array. For resume, I return early from `updateView` once `mSubContainerView` exists rather than saving and reapplying state, because the live views already hold everything.

There are edge cases. `Utils.getIndexFromLetter` on an unexpected letter probably returns something out of range, and indexing with it would crash; that needs a look. The option styling reads `choosedItemsIndex`, so the subjects must be restored before the options are built. `optionsView` must be populated whenever `removeUsedItem` runs, which holds for the click path.

Tests should cover several cases. Restoring answers should grey out exactly the matching options. Tapping a restored blank should free its option. Replacing a blank's option should free the old one and restore its style. Calling `updateView` a second time should keep the current selections.